When a user publishes a want without an existing code, the app fills in the want's code from the type button they picked, but it takes the name from the user's current want. The published want can therefore carry a category name that does not match its code, so others see the wrong label. The published name should always be the name of the selected category. This screen should also follow the renamed shared config and Weibo-sharing helpers that the rest of the app now uses.

In the publish path of `PublishWant`, when `want.code` is 0, the code sets `want.code = selectedType` but sets `want.name` from `AppContext.currentUser.want.name`. The comment there already admits the two can disagree. The cause is simple: the name is read from the wrong source. The screen preselects the current want type in its setup, but the user can then tap a different button. That leaves `selectedType` pointing at one category while the name still belongs to the old one. A user with no current want may also have an empty name there.

The category names already live in the shared sparse cache. `SameWantPerson` uses it to title its screen with `sparseCache.get(wantCode)`, so I will look up `selectedType` in the same cache. That keeps the code and the name from one source, and I avoid keeping a second switch of names in this file. The other screen casts the lookup result to `String`, so I still need to check the cache's declared type to see whether this assignment needs the same cast. If `selectedType` has no entry in the cache, the lookup probably yields null. I should check what guards `selectedType` before this branch runs.

The shared holder is being renamed from `AppContext` to `AppConfig`, and the uploader from `PhotoUploader` to `WeiboBinder`, across the app. So the imports and every `currentUser` reference here change too. That includes the want-code preselect switch and the latitude and longitude micro-degree conversion, whose truncating int cast stays as it is. The share post through `postWeiboStatus` is still fired without waiting for the publish result. A test should publish after picking a type that differs from the current want and assert that the sent name matches the cache entry for the picked code.